In QLMainActivity, the watchlist tab and the "Mine" tab show nothing, because the main screen never supplies content for them. The watchlist tab should show the user's watchlist, and the "Mine" tab should show the settings page without a back button. Together they make the main screen usable.

Right now `createTab(int index)` in QLMainActivity returns null for every index, so no tab gets a fragment. The watchlist list and the settings screen now exist as fragments. `ZxListFragment` is already hosted by MyChooseActivity with `configure(true, true, false)`. `SettingFragment.newInstance(bundle)` reads "isshowback" to decide whether to show its back arrow, and tapping that arrow finishes the activity. Inside a tab that would close the whole main screen. So for the settings tab, index 4, I pass "isshowback" as false. For the watchlist tab, index 2, I reuse ZxListFragment with `configure(true, false, false)`. The flag differs from the activity's in the second slot, probably because the main tab has no back control of its own. I still need to confirm what each flag means.

Other indexes keep returning null. I should check that the tab-switching code copes with a null fragment and does not add it to a transaction. Tests should check that selecting tab 2 shows the watchlist and tab 4 shows settings with the back view hidden.